The Android handler dispatcher code is written against short, opaque type names like j1_2, h0_2, m0_2 and f_2 instead of the real kotlinx.coroutines API. Readers cannot tell what the class extends or overrides. It should read in terms of the public coroutines types, and its behaviour should stay the same.

HandlerDispatcher today extends j1_2 and implements h0_2, overriding a method named U that takes a Long, a Runnable and an f_2 and returns an m0_2 by calling h0_2.a_2.a. Going by the signature, this is Delay.invokeOnTimeout falling back to the default timeout implementation. The names are unclear, so the class can't be read or checked against the coroutines docs. Its companion files are moving to CoroutineContext, CoroutineExceptionHandler and so on, so this class should match. I'll base it on MainCoroutineDispatcher with Delay, override invokeOnTimeout with a CoroutineContext parameter and a DisposableHandle return, and delegate to super. Delay's default body is the shared default that the old call went to. The new HandlerContext subclass gets isDispatchNeeded, dispatch and scheduleResumeAfterDelay.

invokeOnTimeout is internal API, so the class needs an OptIn for InternalCoroutinesApi. Delegating to super rather than posting to the handler keeps delayed timeouts running where they ran before. Overriding with a handler-based version would also change behaviour, which this cleanup shouldn't do. Other callers that use the old names probably need updating too. A test should check that withTimeout on this dispatcher still fires and can be disposed. It should also check that delay resumes on the handler's looper and that cancelling removes the posted callback.